The sync scheduling code in SyncTask reads and sets calendar fields with bare numbers such as 7, 11 and 12, so it is hard to tell which fields the schedule logic touches. I want the same behaviour written so that anyone reviewing the push email timing can see at a glance that it checks day of week, hour and minute. Nothing about when syncs happen should change.

The delay computation in SyncTask builds a Calendar for the current time. It looks up PushEmail.daysOfWeek with currentTime.get(7) - 1 to decide whether today is a sync day. It compares get(11) and get(12) against PushEmail.synchHourStart and synchMinutesStart. Then it sets fields 11 and 12 on the calendar returned by addDaysToCalendar to build the next start time. Those integers are the values of Calendar.DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. So the logic is correct, but a reader has to know the constant table to check it. That is a real risk here, because HOUR (10) versus HOUR_OF_DAY (11) is an easy mix-up that would quietly break evening schedules.

I am swapping each literal for the named Calendar constant with the same value. I am not reworking the branching. The conditions stay exactly as they are: strict greater-than on the hour, and the not-equal or less-or-equal check on the minute. The compiled values are identical, so behaviour cannot change. The same cleanup fits nearby code that uses raw numbers for framework constants, such as the Connector.open mode and the MailMessage priority default. Those probably get the same treatment. No new test is strictly needed. An existing or added check of the delay for a fixed day and hour would pin the behaviour down, for example a time on an enabled day just after synchHourStart producing a delay to the next sync day.